The forget-password test's wrong-code case always types "000000". If the SMS code the server issues happens to be "000000", the "wrong" entry is actually correct and the test fails. The wrong-code path should always submit a code that differs from the real one.

Right now, when realCode is false, ForgetPwdActivityTest types the fixed value "000000" into putYzm, and it only reads ParkingServer.smsCode(phone) when realCode is true. The code the server hands out varies between runs. When it comes out as "000000", the negative case submits the valid code, so the flow goes down the success path and the assertions meant for rejection break. The wrong input has to be chosen relative to whatever code was actually issued.

I'll read the code once into a local right after the "获取验证码成功" tap. The wrong value is then "000000", or "111111" when the real code is exactly "000000". Those two literals can never both equal the code, so one of them is always wrong. I could generate some arbitrary mismatch instead, but this keeps the inputs readable and deterministic. The same fix should go into the pay-password test. smsCode must not be null here. The tap has already reported success, but it's worth checking that the code is stored synchronously by then. Otherwise I need a wait like the one in the pay-password test. A test should confirm that the wrong-code run gets rejected no matter what code the server issued.